The data-binding classes, such as ShopCloseConfirmBinding, call base-class members by opaque names: a helper class e_2 with x0, and overrides v0, t0, q0 and y0. Nobody can tell from this code what these do or match it to the documented data-binding API. The binding classes should use the standard ViewDataBinding names so they are readable and consistent with the library contract.

Right now ShopCloseConfirmBinding gets its views through e_2.x0(root, 8, null, VIEW_INDEX). Its constructor tags the root with R.id.dataBinding and then calls v0. v0 sets dirtyFlags to 0x1 under the lock and then calls y0. t0 reports whether dirtyFlags is nonzero, and q0 clears the flags. This behaviour is exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the view collection is ViewDataBinding.mapBindings. The cryptic names only hide that. So I swap the import for androidx.databinding.ViewDataBinding. I call mapBindings with a leading null argument for the component, keeping the same count and VIEW_INDEX. The overrides and calls get their real names.

The logic itself doesn't change: the same dirty bit, the same locking, the same indices. I could add a thin alias layer so old callers keep working, but that would leave two names for one thing. Renaming straight to the library API is cleaner. The rename only works if every sibling binding moves to the new names together. NameCountItemBinding, RefreshListBinding4, TabBinding and the others are doing this too, and SuccessCheckBinding and the other base classes probably need checking so they declare the matching abstract methods. The Javadoc still says "then calls y0", which should probably be updated. A test should inflate the layout and check that hasPendingBindings is true after construction. It should also check that executeBindings then clears it, and that the root's dataBinding tag points to the binding.